The settings button on the GPS camera screen does not dependably open the camera settings screen: the camera launches it only by its class name, on the assumption that it is not in every build. The screen should always be part of the app and open from that button. When a user switches coordinates off there and goes back, the camera stamp should drop the latitude/longitude line and keep the address. This should hold even when the screen is closed with its own back button, which does not report an explicit result.

Right now the settings action in CameraActionListener builds its intent with setClassName and a hard-coded string, because the settings screen was treated as optional. GpsCameraSettingsActivity itself still uses ShapeAppearanceBuilder for its binding, reads date formats from CameraPreferences, and calls LinearLayoutManager with no context, so it is not in a state I can build against. I want the screen to be a normal compile-time dependency. That means pointing the binding at GpsCameraSettingsBinding, reading dateFormats from GpsCameraPrefs, and giving the layout manager the activity as its context. It also needs RowClickListener for the foldable date and map rows and SettingsCallback for the back button and option picks. After that the camera can launch it with a class-based Intent through getPermissionLauncher2, which is better than keeping the name string, since a missing class would otherwise fail only at runtime.

The awkward case is the result. The back button just calls finish, so the camera gets RESULT_CANCELED, not OK. The switch writes its preference straight away, and the camera probably has to re-read preferences on any return, whatever the result code. I still need to check its result handler to confirm this.

The test in GpsCameraActivityTest should pin that path down. It checks that lat_lng_layout starts visible and that the coordinates switch starts checked. It clicks the switch and then the back button, and checks that the settings screen is finishing. Then it delivers RESULT_CANCELED to the camera and expects lat_lng_layout to be GONE while tv_address stays VISIBLE. Idling the looper for a second before clicking settings is probably needed so the camera finishes its startup work first.